Clean up dead code in the settings screen. In SettingActivity, the "Pro VIP" entry builds a `Properties` object tagged "click_setting_pro" and then never uses it. It is leftover clutter with its own import, and it makes readers think an analytics event is being sent when none is.

In the `lnProVip` branch of the click handler, the code creates a `java.util.Properties`, sets "name" to "click_setting_pro", and drops it. The intent that opens `ProVipActivity` already carries that same value as the "analyze" extra, so the local object has no effect. The early return when `ProVipActivity` is already on top stays as it is. I am deleting the two lines and the `java.util.Properties` import. I am not wiring the object into some tracking call, because nothing here consumes it and the extra already passes the label on. Other call sites probably have the same leftover pattern (the "click_call_phone" handlers are likely candidates), and it makes sense to clean those up together.

Before dropping the import, I need to confirm nothing else in this class uses `Properties`, so the file still compiles. Behaviour should not change. A check should confirm that tapping the entry still starts `ProVipActivity` with analyze="click_setting_pro", and that nothing starts when it is already the top activity.